In the payment screen's fragment, the code that assembles the multipart form for reporting a finished transaction uses a local builder variable with a misspelled, abbreviated name. It works, but the name reads like a typo, makes the block harder to scan, and looks sloppy next to the rest of the code. I want this variable to have a clear, correctly spelled name. Behaviour must not change: the same form fields, with the same values and conditions, must still be sent to the transaction-response API.

Right now, once a transaction succeeds, the fragment creates a MultipartBody.Builder named buildr with form type FORM. It adds mid from SharedPref and the transaction id, bank transaction id, total paid, store amount, card type and transaction date from transactionInfo. It adds category from paymentType. For category_details it sends paymentType when tvMonthMoney reads "0 Mon = 0 TK" or "0 Mon = 0.0 TK", and otherwise the spinner's selected items as a string. Then it builds requestBody and passes it to createTransactionResponse. The name buildr is the only problem here.

My plan is a plain rename to builder, applied to every use inside this block: the declaration, each addFormDataPart call in both branches of the month-money check, and the final build() call. I won't pull the form assembly out into a helper or rework the tvMonthMoney string comparison. Those could be separate cleanups, but folding them in would turn a cosmetic fix into a behavioural one. The variable is local, so nothing outside this method refers to it. I should still check that no other local named builder is already in scope in the enclosing method or callback, since that would either fail to compile or shadow something.

Nothing else needs to change. A test, if one exists around this flow, should confirm that the request body still carries the same field names and values. It should cover both category_details paths: the zero-month text and a real spinner selection.